The text-file list item currently shows nothing useful. Its binding only knows about the root row. It has no way to take a file bean, so the row never shows the file's name, its size, or a selection marker. The item layout should show four things for each entry in the novel/file picker list. It needs an icon, the file name, a size line for regular files (left empty for folders), and a check marker. The marker should appear only for files that are not already local, and it should reflect whether the entry is currently checked. Without this, users cannot tell entries apart or see what they have selected.

Right now the binding for the file text item is basically empty. It maps a single view, the root, passed to the super constructor as a LinearLayout. It has no ids in sViewsWithIds. setVariable always reports false. invalidateAll sets only flag 0x1, and executeBindings does nothing. So whatever the adapter hands it, the row renders blank. The need is to make this item bindable to a FileTxtBean and draw its contents.

The layout now has a RelativeLayout root with four children that carry ids. These are file_txt_check, file_txt_iv, file_txt_name and file_txt_time. I register them in sViewsWithIds at indices 1 through 4 and raise the mapBindings count from 1 to 6. I pass them, with their AppCompat types, to the super constructor ahead of the root. The base binding class has to declare those fields and an mBean field in the same order. That is a matching change I still need to check. setVariable accepts variable id 1 as the bean, which has to agree with the generated BR id for "bean". setBean stores the bean, sets dirty bit 0x1, notifies and rebinds. invalidateAll becomes 0x3. This follows the same pattern as the video record item being wired up alongside.

In executeBindings I take the File from mBean.getMFile(). The name comes from file.getName(). The time view shows FileSizeUtil.formatSize(file.length()) for non-directories and null for directories. The check view is VISIBLE only when the file exists as a file (isFile) and the bean is not local; otherwise it is GONE. Its selected state follows getFileCheck(). I could have kept the generated style of caching expressions behind dirty-flag checks. But the row is small and rebinds per item, so recomputing everything on each pass keeps it simple. Edge cases: a null bean or null file must not crash. The text is set to null, the check is GONE and not selected, and isLocal is only reached after the null check on file. file.isFile and length touch the filesystem on the binding thread. That is acceptable for a list of local files, but worth noting. The icon view is mapped, but nothing is bound to it here, so any icon choice stays in the layout.

A test should bind a bean wrapping a real temp file and assert the name, the formatted size, and a visible check. It should confirm that a directory gives an empty time line and a hidden check. It should confirm that a local bean hides the check, that toggling fileCheck flips isSelected, and that a null bean binds without throwing.